When the app is closed and started again, the user still looks logged in: the stored profile brings them past the splash screen into the main screen. But the server no longer recognises the session, so actions that need it quietly fail. Binding a new phone number from the profile screen, for example, never reports success after a restart. The login session should survive a restart just as the stored user info does, so a returning user can keep using account features without logging in again. A test should cover this restart path.

Right now the shared AsyncHttpClient in HttpUtils keeps the server's cookies, including the login session, only in memory. What survives a new process is what AppContext saved, through saveUserInfo. So after a restart, SplashActivity goes straight to MainActivity, but requests that depend on the session carry no cookie. The profile tests never caught this because they log in and keep working in the same process. Logging in again on every launch would hide the problem rather than fix it. The better fix is to keep the cookies in the app's storage: HttpUtils gets a keepCookies(Context) that installs a persistent cookie store, and AppContext.onCreate calls it so every process starts with the saved cookies.

On the test side, ProfileTest needs a way to act out a restart. I'll add a restart() helper that empties the client's current cookie store and runs AppContext.onCreate again. The client is a private static field on HttpUtils, so the helper reaches it by reflection. It casts getHttpClient() to DefaultHttpClient to reach its cookie store. One thing to check: clearing the store must only drop what the old process held in memory, and must not also wipe what was written to storage. Otherwise the test would fail for the wrong reason, or prove nothing.

The phone-binding test then logs in with logInAnew, restarts, builds a fresh SplashActivity and expects it to lead to MainActivity before opening the profile. The rest of the flow stays as it is: password check, code entry, submit. On top of that I'll assert the "修改成功" toast after returning to GrzlActivity. That toast is the clearest sign the server accepted the request under the restored session, and it fits alongside the existing checks on server.store and stored().getLoginName().

In the game-preferences test, I'll call replied() right after waiting for playIds to change and before opening the QR code screen. It probably waits for the pending reply to be handled, so that later screens don't race with it. I'll check what it does before relying on that. Separately, OrderDetailMsActivity builds its dial URI from a tel that can be null, which gives "tel:null". It should dial an empty "tel:" instead, and OrderTest can pin that down by clicking tv_dh and checking the started intent's data.